The video-site resolver's predicate methods for the Twitter-style and Instagram site checks have been renamed and reorganised. Callers such as the preview-eligibility check in AndroidUtils still call the old names, so the project no longer builds. These call sites need to follow, and preview gating per site must keep behaving as before.

Inside AndroidUtils, the preview check walks a chain of VideoSiteResolver predicates. Each matching site sets canPreview from a flag: Twitter uses JsBridge.isDrinkDone(), Instagram uses JsBridge.isWalkDone(), and Reddit uses rdShowRedShown. The resolver no longer offers isTwitterUrl and isInstagramUrl. Their replacements are isMatchingHostW, whose name is unclear but which takes the Twitter slot in every caller, and isInstagramPage. The fix is to swap those two calls and leave the rest of the chain alone. The ordering matters because earlier branches, such as the OnlyFans one, win first, and the flags each branch assigns must stay the same.

I am not adding a local host check here, because every other caller routes through the resolver. The same substitution is needed in AppWebChromeClient, EventReporter, InputDialog, UrlAdLoader, TabManager and FileShareUtils. I should still confirm that the new predicates accept the same URL forms as the old ones, probably including short links and mobile hosts. A test should feed representative Twitter and Instagram URLs through the preview check and assert that each one gets the right JsBridge flag.